The slideshow header in the news list sometimes misbehaves while new slide data arrives: the pager can show a half-filled or inconsistent set of slides, and it may crash if it redraws while the list is being refilled. Fresh slides should appear all at once, fully formed. An empty or missing image list should keep the current slides and cache, and should still stop the header's loading animation.

Today the response callback that parses "imglist" clears `pagerDatas` and adds each `PagerBean` to it in place. Only afterwards does it post `PAGER_DATA_HASLOADED` to the handler, which calls `initHeader()`. The callback's use of a `Handler` suggests it probably runs off the main thread. If so, the list that backs the header is being mutated on a worker thread while the UI thread may be reading it, for example when the pager adapter asks for a count or an item. That is where the partial slide sets and possible exceptions come from.

My plan is to parse into a new local list, `pagerBeans`, and leave the shared one alone. I hand that list over as the message's `obj`. In `handleMessage` I then clear `pagerDatas` and `addAll` on the main thread, just before `initHeader()`. That way all changes to the backing list happen on the UI thread. I keep the same `pagerDatas` instance instead of reassigning the field, because other code, probably the pager adapter, may hold a reference to it. The disk cache via `ObjectToFile.writeObject` should be written from the local list, since it now holds the fresh data. That keeps the write off the shared list too.

The empty case must keep working. When `imageArray` is null or has zero length, `pagerBeans` stays null and the message carries a null `obj`. The handler then skips the replace but still calls `initHeader()`, so the existing slides and cache survive and the loading animation still stops. The cast from `msg.obj` is unchecked, but only this code sends that message. A test should check three things: `pagerDatas` changes only inside the handler; an empty `imglist` leaves it untouched and still rebuilds the header; and the cached file holds the newly parsed beans.